The Flurry event sink calls into the analytics library through a class named com.b.a.a_2, whose purpose is unclear, using overloaded one-letter methods. From the code alone you cannot tell whether a(...) turns on logging, starts the agent or logs an event, or whether b(...) captures crashes or ends a timed event. That makes the sink hard to review and easy to break. The sink should call the Flurry agent's public, named API (FlurryAgent) instead, and what it does at start-up and per event type should stay exactly as it is today.

With an API key present, the constructor calls a_2.a(true) when the log level's value is at least YSNLogLevelBasic, and a_2.a(false) otherwise. It calls a_2.b(true) only when startCrashReporting is set, then calls a_2.a(context, apiKey). In the event path, every call is guarded by !exceedsParamLimit(params). A screen view logs "ScreenView" with a screen_name parameter. A TimedEvent passes its name, params and isFinished() to a three-argument a. TIMED_END calls b(name, params), and STANDARD calls a(name, params). Global params go out as a "GlobalParam" event. The only trouble is readability: the same overloaded names do unrelated jobs, and which one you get depends only on argument types.

I'll map each call by its arguments: a(boolean) to setLogEnabled, b(boolean) to setCaptureUncaughtExceptions, a(Context, String) to init, the two- and three-argument a(String, Map…) to logEvent, and b(String, Map) to endTimedEvent. I'll keep the fully qualified form the sink already uses rather than add an import. The same switch is needed in Snoopy's session start and end calls, in SnoopyEventSender's listener registration and in WebRtcStatsReporter.sendEvent, so every Flurry call uses one API. The build probably still needs a look, to confirm that com.flurry.android.FlurryAgent is on the classpath.

Conditions and guards stay the same. Below Basic, logging is still explicitly switched off. Crash capture is never set to false when the flag is off. Events over the parameter limit are still dropped silently. A test with the agent mocked should confirm the following. Each event type reaches the right method with the same name and map. The timed event forwards isFinished() unchanged. TIMED_END calls endTimedEvent and not logEvent. Crash capture is enabled only when requested. Nothing is logged once exceedsParamLimit returns true.